The model parts duplicate their animation and drawing logic. Cube and CubeT each keep an angle plus a signed speed and flip direction at a max or min with the same condition written out by hand; CubeT does this twice, once for the limb swing and once for the bend. Both also repeat the same block of GL client-state enable, pointer setup, draw-elements and disable calls. This is cleanup only: the goal is to express the back-and-forth angle and the array drawing once and share them, with no change to animation or rendering.

Today Cube stores angle with a private setter, copies the constructor's speed into currentSpeed, and in step() adds currentSpeed to angle. It negates the speed when the speed is positive and angle is at or above maxAngle, or when it is negative and angle is at or below minAngle. draw() pushes a matrix, rotates by angle if it is nonzero, enables the vertex and texture-coordinate arrays, sets a 3-float vertex pointer and a 2-float texture pointer, draws GL_TRIANGLES over the whole index buffer as unsigned shorts, and then disables the arrays. CubeT does the same for angle and again for secondAngle against secondMax and secondMin. It draws two index buffers with a translate and an optional bend rotation between them, all inside the same enable/disable pair.

I'll pull the oscillation into a small internal Swing class that owns a mutable speed, max and min, exposes angle as read-only, and has step() with exactly the current condition. Keeping the `>=`/`<=` comparisons and the sign checks unchanged matters. An angle that overshoots flips and comes back. If the speed is zero, nothing ever flips. All of that stays as it is. Cube keeps a public read-only angle as a getter on swing.angle, so draw() and any outside readers still see the same value. maxAngle and minAngle stop being properties and become plain constructor parameters. CubeT gets two Swings and getters for angle and secondAngle, and whatever it derives from secondAngle probably keeps working unchanged.

For the GL part I'd rather not write one helper that takes index buffers, because CubeT needs its translate and rotate between the two draws. So withArrays is an inline extension on GL10 that sets up the state, runs a lambda and tears the state down. A separate drawTriangles(indices) handles the glDrawElements call. Cube's lambda is one draw. CubeT's lambda holds the upper draw, the translate, the conditional bend and the lower draw. One thing to note: if the lambda threw, the disables would not run. The current code has the same behavior, so I won't add try/finally. Both helpers and Swing live in Cube's file as internal so CubeT can use them.

A test should pin down Swing on its own. Starting from zero, it should step by the speed. It should reverse on the step where angle reaches or passes max, and again at min. A negative starting speed heads toward min first. It would also be good to check that Cube and CubeT report the same angle sequence as before over a number of steps.